Native ads mediated through this SDK cannot carry several pieces of content that some networks provide. Missing are a required media height, the app store name, whether the ad brings its own AdChoices view, and a ready media image drawable. Adapters, such as the new AppLovin bridge, need to pass these through so native ads can render and report correctly.

MediatedNativeAd today holds plain fields with getters and setters: headline, review count, a media image URI, and a float media aspect ratio, among others. It has no slot for a fixed media height in pixels, a store string, an AdChoices flag, or an already-loaded media Drawable. The AppLovin bridge probably needs them when it maps a native ad into MAX's native-ad model. I'll add them the same way as the existing fields: private fields with plain accessors, and no logic in the base class. Subclasses and adapters then just set what their network gives them.

The AdChoices flag needs care. I'll make it a boxed Boolean rather than a primitive, so that null can mean "the network doesn't say", which is different from false. I'll document that on the getter. Callers have to handle null and must not unbox it blindly. The height is an int that defaults to 0, and 0 likely means "no requirement". That should be checked against how renderers read it. A test should confirm the defaults (0, null, null, null) and that each setter and getter round-trips, including null for hasAdChoices.